The AdColony banner loader still depends on the old shared AdColony base class and the old banner holder and wrapper types, which are being replaced across the ad code. It needs to use the replacements so the project builds and banners still load, show and clean up.

Today the loader extends AdColonyAdBase. When a banner arrives, it sets hasReceived and wraps adColonyAdView, together with a back-reference to the loader, in an AdColonyBannerHolder. It then wraps that holder in an AdColonyBannerAd and stamps it with slotId as the tag, the view's ad size as the extra, and adStyle as the style. The rewarded AdColonyAd, AdLogger's network-combination checks and the tests are all moving to AdColonyInitializer. The banner loader has to follow. If it stays on the old base, it drops out of the instanceof checks in isSupportedCombination, which reject pairing an AdColony loader with AppLovin or with another AdColony loader.

The holder becomes ScreenView, which keeps the same (loader, view) constructor. The wrapper becomes ScreenPresenter. On reset it detaches the view from its parent ViewGroup and destroys it. Its delegate renders the view centered in the container, or in rootView when there is no container. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for the same thing, so I'm switching the references directly.

The tag, extra and style calls stay as they are. Tests should pin down three things. An AdColony banner loader is still treated as AdColony in the combination check. A reset banner is removed from its parent and destroyed. The delayed-configure test works on the new base.